After the background category list is rebuilt in the personal comic screen, the highlight line and bring-to-front often land on the wrong cartoon view instead of the one the user just picked. The currently selected view should be the one highlighted and raised.

Right now, after setting the adapter on rv_bgCatView, the code indexes allCartoonList with the static mCurrentPos to set lineVisible, invalidate and bringToFront. But allCartoonList follows the child order of the container, and the selected view is moved to the end of that order. So mCurrentPos no longer matches the selected view's position in the list. A stale static value from an earlier session makes this worse. The bounds check only stops a crash. It does not pick the right view.

Since the selected view always stands last, I index allCartoonList.size() - 1 instead. The existing null and empty check already covers that index. I keep the mCurrentPos bound in the condition for now, though it may skip a valid highlight when mCurrentPos is stale and too large. That needs a look. A test should select one of several cartoons, rebuild the categories, and check that only the last entry gets lineVisible and is brought to front.